In WifiApClient, the retry counter field is named with a misspelling ("nRetys"). That makes it harder to search for and read. It should be spelled correctly, and the connecting thread's retry and shutdown behavior must stay exactly as it is.

The class keeps a volatile int, nRetys, that counts connection attempts. connectAp resets it to 0 before starting a background thread. That thread loops while the post-incremented counter stays below CONN_MAX. destroy() ends the thread early by setting the counter to CONN_MAX. The only problem is the misspelled name. I am renaming it to nRetries and changing nothing else: it stays volatile, starts at the same value, keeps the same post-increment comparison, and destroy() still writes CONN_MAX to it. That way the number of attempts and the early exit behave exactly as before.

The field is private, so every use should be inside this class. I still need to search the project for the old name in case reflection or a comment refers to it. Existing tests should pass unchanged. If there is a test, it should check that the loop runs at most CONN_MAX times and that destroy() stops it.